The episode card presenter extends a leanback presenter class that the code refers to by an unclear short name, `c1`. Its overrides likewise carry single-letter names (`b`, `d`, `e`), and its view holder type is `c1.a`. This makes the class hard to read and maintain. It also ties the code to names the public leanback API does not use. The presenter should be expressed against the documented leanback Presenter API, with the same behaviour for binding, creating and unbinding episode cards.

Today EpisodeItemPresenter extends `c1` and overrides three methods. `b(c1.a, Object)` casts the holder to EpisodeItemViewHolder and binds the model. `d(ViewGroup)` inflates via EpisodeItemViewHolder.create, using the parent's context. `e(c1.a)` casts the holder and calls unbind. These clearly correspond to Presenter's onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and `c1.a` to Presenter.ViewHolder. I will import androidx.leanback.widget.Presenter, extend it, and rename the three overrides with the matching signatures. The bodies stay untouched, so the cast-and-bind and cast-and-unbind logic, the ClassCastException caveat, and the listener, style and flag passing all remain as they are. Keeping @Override on each method is the safeguard: if a name or signature does not match the real Presenter API, compilation fails instead of silently leaving dead methods.

This has to happen consistently across the sibling presenters too. CardPresenter, TextCardPresenter, SettingIconCardPresenter and HeaderPresenter move to Presenter, RowHeaderPresenter, Row and ImageCardView. The `androidx.core.content.a` calls become ContextCompat. Anything else still referencing `c1` probably needs a look. EpisodeItemViewHolder.create presumably returns something compatible with Presenter.ViewHolder, which I should confirm. A test should check that a row adapter using this presenter creates an EpisodeItemViewHolder, binds it with the model, and calls unbind when the holder is released.